Broadcast action names and related string keys are split between two holders, so senders and receivers can end up using different names for the same event. Every sender and listener, including the search result list, should take these keys from one shared source.

Right now SearchResultAdapter hides the add button and shows matchText3 when a result's status equals BroadcastActions.requestedAddUserTitleKey. SearchManager writes that same key into the status of strangers with a pending add request. Elsewhere, activities register for names like SECURITY_MODE_CHANGED or ACTION_REFRESH_TITLE, while others listen for aukeyStatusUpdateAction, which probably refers to the same status-refresh event under different names. Keeping two parallel holders invites that drift, so I'm moving every reference over to Constants rather than keeping BroadcastActions as an alias layer.

In this adapter the comparison must use the exact key SearchManager writes. If only one side moves, pending users silently get the add button back, so both change together. The equals call stays on the constant, so a null status still shows the button. The other senders and receivers need the same switch, and BroadcastActions probably still needs a check for remaining users. A test should check that a pending-request result hides opBtn and shows matchText3, and that null or other statuses keep the button visible.